Callback and listener classes reach straight into MainOfflineActivity's public fields for its log tag, its loaded interstitial ad and its default index. That couples them to the activity's internal state. The activity should keep that state private and expose it through accessors, with no change in ad behaviour.

InterstitialLoadCallback casts its callbacks object to MainOfflineActivity. It reads the public tag field for Log.d. On a load failure it writes null into the public interstitialAd field, and on a successful load in case 0 it stores the new ad there. FullScreenAdCallback does the same on show failure, on show and on dismiss. OfflineNavClickListener reads interstitialAd directly, and both it and ViewClickHandler read the static defaultIndex. I am encapsulating the activity, so every external access goes through getLogTag(), getInterstitialAd() and setInterstitialAd(), and the static is renamed DEFAULT_ZERO.

Accessors are better than leaving the fields public, because the ad reference is reset from several async callbacks and one entry point makes that easier to follow. The SplashActivity branches still assign fields directly, and I am leaving them alone for now. The null-on-failure and null-on-dismiss behaviour must stay exactly the same. The nav listener's read-then-recheck pattern also has to survive the move to the getter. A test should check that a failed load leaves getInterstitialAd() null and that a successful load stores the ad. Any other callers of the old fields still need a look.